The session launcher's method that collects media ranges from a timeline clip takes a `MediaSourceSet` parameter. The clips handed to it by the launch code are the timeline clip model from `app.effects7`. The parameter should accept that clip type so callers can pass it directly and the launcher matches the timeline model.

Right now `collectMediaItems` accepts a `MediaSourceSet`, though its parameter is already named `timelineClip`. It reads `timelineClip.sources`, walks them in order, and returns a list of `VideoRecordRange` for each source whose uri opens and converts to a non-null range. An empty result tells the launch coroutine to skip the clip. The type is probably just wrong for what callers hold. I'll change the parameter to `TimelineClip` and import it from `app.effects7`, next to `MediaSource` and `VideoItemArgs`. I'm not adding an overload or an adapter that wraps the clip in a `MediaSourceSet`, because that would keep an extra type in the call path for no benefit.

The body only relies on a `sources` field being iterable. I still need to confirm that `TimelineClip` exposes `sources` with a compatible element type. Every call site of `collectMediaItems`, and any other code still building a `MediaSourceSet` for it, has to be updated. A test should pin down that, given a `TimelineClip`, the method returns ranges in source order, drops sources that fail to open or convert to null, and returns an empty list when none qualify.